RemoteProxy keeps a one-entry cache of the last proxied method and its implementor method. RMI can dispatch calls to the same proxy on several threads at once. A race on that cache can invoke the wrong implementor method with another call's arguments. Calls made at the same time must always reach the method they asked for.

Right now the invocation handler checks iLastProxyMethod against proxiedMethod. On a miss it stores proxiedMethod into iLastProxyMethod first, then looks up the matching method on iImpl's class and stores that in iLastImplMethod. After that it invokes iLastImplMethod by reading the field again. The RMI dispatch threads share these fields, and nothing guards them. So a thread can see the new iLastProxyMethod while iLastImplMethod still holds the old method, or it can read iLastImplMethod after another thread has replaced it. If getMethod throws NoSuchMethodException, iLastProxyMethod already points at a method that never resolved.

I'll put the check and the update in a synchronized block on this. Inside it I look up the method first and assign iLastProxyMethod only after that succeeds. Before leaving the block I copy the result into a local. The invoke runs outside the lock on that local, so a slow remote call doesn't serialize the others. Making the fields volatile would not tie the two fields together, which is why I'm not doing that. A test should have two threads alternate calls to different methods and check that each call reaches its own method.